The upgrade item in the options screen is wired to a click handler named `_lambda$onCreateView$0$OptionFragment`. The name says nothing about what the handler does and is hard to read or search for. I want that handler, and similar compiler-style listener methods in the payment activity, to have names that describe their purpose. Behaviour must stay exactly the same.

In `onCreateView`, `upgrade_item` gets a method reference to the public method `_lambda$onCreateView$0$OptionFragment(View)`. Its doc comment says the view argument is never read. Its body is a loop that picks the next step from the hash of a state string. Nothing about the behaviour is wrong; the problem is only the name. It is unclear, it looks like a synthetic lambda, and it hides the fact that this is the upgrade click handler. I'll rename it to `onUpgradeClick` and update the one method reference in `onCreateView` to match. I'm keeping the signature, the visibility and the body untouched, so the state-string loop runs exactly as before.

I won't turn it into an inline lambda. The body is long, and a named method keeps `onCreateView` readable alongside the short share and help lambdas. The same cleanup applies in `WeChatPayActivity`: the retry-cancel, paid-check-cancel and proxy-reset helpers get descriptive names, and their references there are updated. The method is public, so I still need to search the project for any other callers of the old name. A test only needs to confirm that the code compiles and that tapping the upgrade item still reaches the same handler.